The black-box position test in TripTestRunner still reads the old LogEntry field names for the odometer and the time label. LogEntry now exposes these under other names, so this runner needs to use them too. The toast and the ACK_PING status packet must keep carrying the same data as before.

TripTestRunner takes the next LogEntry from points and builds a StatusPacket. It copies the entry's odometer value into pkt.odometer and uses entry.location for the position. It then wraps the packet in a Message3 of type ACK_PING and shows a long toast with the entry's label, coordinates and odometer. Finally it dispatches the message through the BlackBoxConnection. LogEntry now names the odometer pulseCount and the time text dateTimeText, so the reads of entry.odometer and entry.label have to change. Other replay runners such as MockLocationRunner and TestRouteReplayTask already move to dateTimeText and location, and MockLocationRunner also to pulseCount, so I keep this runner consistent with them.

The fix is only a rename of the field reads. pkt.odometer keeps its own name, since StatusPacket is not being reshaped. entry.location already matches, so nothing changes there. The toast keeps its text and the same field order: time, latitude,longitude, then the pulse count. A check should confirm that a dispatched ACK_PING carries the entry's pulse count as the odometer, along with the entry's location.